When a DeviceStore listener throws while devices are being added, every listener after it misses that device. When one throws while devices are being removed, the delete callback loop on the executor stops, and nothing is logged. Each listener should hear about every add and delete even when another listener fails, and the failure should be logged.

In notifyDeviceAdded one try wraps the whole for-loop over listeners. The first exception ends the loop. It is logged, but the listeners after the thrower never get deviceAdded. removeDevice is worse. It removes the device from storage on the caller's thread, then posts a runnable to ActionExecutor that calls deviceDeleted on each listener with no catch at all. A throwing listener aborts the remaining callbacks and sends the exception onto the executor. I will move the try inside the loop in both places, so each listener call is guarded on its own. The loop carries on and each failure is logged with Log.e under the "DeviceStore" tag, using the same message style as the add path. I also have to fix the two javadoc comments, because they describe the old behaviour.

Catching Exception means Errors still propagate, which seems right. Storage removal still runs first and is untouched. A test should register three listeners where the middle one throws. For both add and delete it should check that the third listener is still called and that nothing escapes the executor task.